When the recharge page is opened without an entrance, as the profile tab's banners and the ads open it, a top-up paid through the store should still credit the coins and show the success dialog, just as it does from the chapter-unlock flow. Users who pay must be credited.

In `init`, `entrance` is set straight from `getStringExtra("entrance")`. With no such extra that returns null, and it overwrites the field's default, which the success-dialog comment says leaves `entrance` null. The dialog branch itself copes with null, because `"entrance_chapter".equals(entrance)` just goes to the else branch. But `entrance` is probably used in other places in the purchase or crediting path that expect a real value, so a bare intent likely breaks crediting. That still needs a check. The simplest fix that covers every caller is to read the extra only when `hasExtra("entrance")` is true, so the default survives. Guarding each later use against null would scatter checks, and changing every launcher would miss callers.

The comment at the dialog should now say the default "coin" takes the else branch. A test should open the page with a bare intent, buy an offer, and have the store report it paid using the account id the app gave the billing flow. It should then wait for `RechargeSuccessDialog` and assert that the wallet's `buy_price` equals the offer's coin. To support this, the test helpers need an accessor for that account id and a main-looper guard in the reset code.